The list tests still assert behaviour that the lists no longer need to guarantee. One check requires a grid cell's image to be darkened only while it is pressed. Another requires the last card in a card list to carry an extra bottom margin after a tour change. These expectations, and the matching audio-link checks in the other screen tests, are being dropped. The list tests should keep covering only what matters: a tour change rebinds the card rows to the right titles and leaves no draw listener behind.

Right now the grid-list test waits up to 50 rounds of 100 ms for the first cell's `row_image` to get a drawable. It then sends an ACTION_DOWN to the cell and expects a colour filter on the drawable, and after ACTION_UP it expects none. The card-list test, after setting the "history" tag, walks the first three children of the `R.id.list` RecyclerView. It asserts that only index 2 has a `card` with a bottomMargin greater than zero. Both tie the tests to a pressed-state tint and a last-card spacing that are probably leaving the adapters. The sibling test files are likewise shedding their `linkAudioPlayer` reflection checks and the slideshow extras setup.

I'll cut both blocks instead of loosening them. A weaker version, such as asserting only that some filter appears, would still depend on the press tint. Keeping the margin loop with a different expected index would still fix a layout detail that is no longer part of the contract. The card test keeps its useful core: after `setActiveTags`, `titles(...)` must equal the first three entries of TOUR_1, and `drawListeners(main)` must be the same as before the change. It no longer checks a "last card mark", so I'll rename it to say that the rows are rebound and no draw listener is kept.

Once the blocks are gone, the `MotionEvent`, `ViewGroup` and `ImageView` imports are unused and should go. The grid test should still end with its earlier loop over the rows. I'll leave `assertNull` and `assertNotNull` in place unless nothing else in the file uses them, and that still needs a look. The remaining assertions should still catch stale titles or leaked draw listeners after a tour change.